In the font style picker, clearing the text or background colour, or switching back to the text tab with a different colour, un-highlights the old swatch but still remembers it as the current selection. The picker should then treat no swatch as selected, so later selection and highlight logic doesn't act on a stale swatch.

The clear handler checks binding.firstText.isSelected to decide which side it resets. For text it deselects selectedTextColorView and resets textAlpha to 100 with white; for background it deselects selectedBgColorView and resets bgAlpha to 0 with transparent. Neither branch drops the reference, so the field still points at a view that is no longer highlighted. The text-tab path does the same: it keeps the old text swatch highlighted only when its fillColor.first() matches textColor, and otherwise just sets isSelected false while keeping the reference. The background swatch in that path is already cleared and nulled, which is the pattern I want everywhere.

So I null the reference wherever the highlight goes away: in both clear branches, and in the text-tab let block when the colour doesn't match. Only then is "no swatch selected" a real state. A test should clear a colour, or switch tabs with a mismatched colour, then pick or revisit a swatch, and check that only the intended swatch is highlighted.